The splash screen breaks in two situations. When the start-up picture service says nothing has changed, its answer has no picture list, and an expired start-up picture stays on disk and in the saved welcome data. Leaving the splash while it is still asking for permissions crashes on destroy. Both should pass quietly, with expired pictures still cleaned up.

In SplashPresenter, the success path of the getAppStartUpPic request loops over netResultBean.getData().getAppStartUpPicOutList() to set local names and paths. When the server answers with only a timestamp, the list is null and the loop throws. That probably aborts the callback before the merge and expiry cleanup run, so an entry whose publishEndTime is long past keeps its file and its record. I could make the bean hand back an empty list. But a guard at the loop, covering both a null data and a null list, is local and lets the rest of the callback run. SplashActivity.onDestroy calls mPresenter.onDestroyPresenter() without checking. Probably the presenter is only created once permissions are granted, so destroying during the request hits a null. A null check there is simpler than moving presenter creation earlier.

I'll pin both down in SplashActivityTest. One test stores entry 7 with a real picture file, expired at 1000, and has the server answer with only timestamp "5". It then waits for the file to go and checks that the saved data no longer mentions id 7. The other test sets up and destroys the activity, and asserts a permission was requested, so it really covers that path. Separately, WorkBenchHomeFragment keeps its WorkBenchReceiver so onDestroy can unregister it, and its test counts the registered receivers.